The helper that decides between window-relative and screen-relative view locations is named in a way that makes its purpose unclear at call sites such as suggestion popup positioning. It should be renamed so readers immediately see it chooses `getLocationInWindow` over `getLocationOnScreen`, with no change in behaviour.

In `SuggestionFilterListener`, when suggestions are available, the code computes two positions, one for `editText` and one for the root view of `anchorRoot`. Each position comes from `getLocationInWindow` or `getLocationOnScreen`, depending on a `DisplayUtil` flag currently called `useWindowCoordinates()`. That name says "window coordinates" but not which API it selects, so someone reading the popup math has to open `DisplayUtil` to be sure. A name that states the choice directly, `useLocationInWindow()`, reads correctly right beside the call it guards.

This is a pure rename. The condition, both branches and the `location`/`rootlocation` arrays stay the same. The method's definition in `DisplayUtil` and every other caller has to change together, or the build breaks. I still need to search the project for all uses. Both checks here must use the same flag so the two positions share one coordinate space. The existing popup-placement tests should pass unchanged. Compiling is the main check.